Calls to Android APIs across the app pass bare magic numbers: a literal 0 for file/database modes and raw SDK level integers in version checks. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should stay unchanged.

In FavouritesFragment, loading favourites opens "fliptechfm3.db" through activity.self.openOrCreateDatabase with a mode argument of plain 0. That value means private mode, but a reader has to know that. The same literal shows up in RecentFragment, PlayerFragment and the SharedPreferences calls for "apprater". MainActivity also compares SDK_INT against 9, 11 and 12. I want the named constant at each call site. Since Context.MODE_PRIVATE is 0, the database opens exactly as before. The query on FAVOUR, its ORDER BY FMNAME ASC and the cursor handling stay untouched.

The only other thing this file needs is the android.content.Context import. I'm doing this as a consistent sweep over every openOrCreateDatabase and getSharedPreferences site. A local helper would hide the call rather than clarify it. No behaviour changes, so no new test is needed. Building the project and quickly checking that favourites still load is enough.